The timeline autoplay scroll listener still refers to status view holder members that were renamed elsewhere: the body holder's two content binders, the video holder's player view, and the single-image view with its playability check. It must be brought back in line so the project builds, and so videos and single animated images keep starting automatically as the user scrolls the list.

Right now the listener takes a StatusViewHolder and picks a content binder from its bodyHolder. When bodyHolder.isVisible() is true it uses config, otherwise compact. From that binder it takes videoHolder.containerView as the player target when the video holder is visible. Failing that, it takes defaultHolder.singleImageView if that view is visible and isPlayable() returns true. Those members have been renamed across the view holder classes, and other screens are to move to the new names too, such as TimelineStatusHolder and MediaViewOptions. So this file has to follow: quoteHolder and contentHolder on the body holder, playerView on the video holder, and singleView on the default holder.

I keep the selection logic exactly as it is. The bodyHolder.isVisible() branch still picks the first binder, the null check on videoHolder stays, and so do the visibility checks on defaultHolder and the single view. I do not reshape the flow. The playability test now goes through applyDefaultImage(). That name is unclear for a yes/no check, so I need to confirm its boolean result really means the image can autoplay, and that calling it has no side effect during a scroll. A test should check that a visible video gets chosen as playerView, that a playable single image is chosen as imageView, and that the binder choice follows bodyHolder.isVisible().